The query dispatcher quietly returns Unit for any variant number it does not know, including negatives and numbers past its highest case. A wrong or stale variant therefore passes unnoticed instead of failing where it happens. It also still carries three variants that only set flags on a flags holder or read a padding value without using it; these look unused and keep otherwise unneeded imports alive. I want those leftover variants gone. Any variant without a real handler should fail immediately with a clear error that names the variant number, so bad wiring shows up at once.

Right now `invoke` switches on `this.variant`. Variants 0 and 23 cast the argument to `FlagsHolder`, null-check it through `getClass()`, and set `commonFlag` plus either `primaryFlag`, or `secondaryFlag` and `extraFlag`. Variant 2 casts to `SemanticsPropertyReceiver`, reads `PaddingDp.value` into a local that nothing uses, and returns Unit. The `default` branch casts to `ReceiverScope` and returns Unit. That means any number outside the handled cases, and a null argument too, gets a normal Unit result. This is the real problem: a caller built with the wrong variant cannot be told apart from one that worked.

I'm removing cases 0, 2 and 23 rather than keeping them as no-ops. Variant 2 already does nothing useful, and I believe the two flag-setting variants no longer have callers. Before I delete them, I still need to search the project for every place that constructs this class with 0, 2 or 23. If one of those places exists, it would start throwing after this change. The default branch becomes `throw new IllegalArgumentException("QueryDispatcher has no variant " + this.variant)`. I'm not keeping the cast-and-return-Unit form, because it is exactly what hides mistakes. Giving each removed number its own throwing case would add nothing, since the default already covers them. With these gone, the `FlagsHolder`, `PaddingDp`, `SemanticsPropertyReceiver` and `ReceiverScope` imports have no users left in this file and should go.

The throw sits inside the `try` whose `catch (Throwable th)` surrounds the switch. That handler needs a look: if it wraps, logs or swallows the exception, the caller may never see the `IllegalArgumentException` as thrown. The null case changes as well. A variant that used to fall to default returned Unit even for a null argument, and now it throws no matter what the argument is. The other variants (1, 3, 24 and the rest) keep their current bodies. For example, variant 1 still walks the context chain and returns null when it finds no Activity.

Tests should check that building the dispatcher with 0, 2, 23, a negative number and a number above the highest case all make `invoke` fail with the message that names the variant. They should also show what the surrounding catch does to that exception. A couple of surviving variants, such as 1 and 24, need tests confirming they behave as before. That guards against a case label being dropped by accident.